The static initializers of the Trio struct classes, including OnDemandVideoProfileSearch, carry a comment saying descriptor entries must carry "the versionField numbers above". That does not match what the block does, and it misleads anyone maintaining registration. It should go, with registration left exactly as it is.

The static block sets STRUCT_NAME to "onDemandVideoProfileSearch" and STRUCT_NUM to 5639. It then calls TrioObjectRegistry.register with the name, the number, the class and an empty string as the last argument. The comment sits between those assignments and the call, and it refers to versionField numbers "above". The only values just above are the name and struct number, and the descriptor passed is empty. So the comment probably describes a rule this code no longer follows, and a reader could go looking for version fields that the block never uses.

I am deleting the comment only. I am not changing the descriptor argument or the order of registration, because behaviour is fine. The same line appears in many sibling classes, such as Success, MediaEvent and BonkUiAction, so it goes from all of them together to keep them uniform. No runtime change follows. A test only needs to confirm that each class still registers under its name and number.